The presenters reach their date helpers through a utility class called `DateUtils2`. The trailing "2" suggests a second, parallel date helper and leaves readers unsure which class is the real one. This affects the test-timings screen, announcements, attendance, notice history, the chats list and enquiry details. Everything should use one plainly named date utility, `DateUtils`, so there is a single obvious place to look. Every formatted or parsed date, the UTC rendering, the URL blur insertion and the mobile-number normalisation must behave exactly as they do today.

`TestTimingsPresenterImpl` builds its date strings from `DateUtils2`. `formatMonthFullDate`, `formatChatDate` and `formatMonthYearTime` call `formatDate` with a pattern taken from string resources. `formatMonthYearTimeUtc` calls `formatDateUtc` with the same month-year-time pattern, so its output differs from `formatMonthYearTime` by the device's zone offset. `parseDateToMillis` works in two steps. It first rewrites the string from `date_format_Z_gmt` into `valmera_date_format` with `convertDateFormat`, then parses that with `parseCalendar`. The presenter logic itself is fine. What needs fixing is the naming of the helper it depends on.

I am pointing every caller at `DateUtils` rather than adding a wrapper or a deprecated alias. An alias would keep both names alive, and the confusion is exactly that there are two. The same swap is needed in the announcement, attendance, notice-history, chats-list and enquiry-details presenters. Between them they also use the `(String, fromPattern, toPattern)` overload of `formatDate`, plus `formatGmtDate`, `isYesterday`, `applyUrlTransformation`, `normalizeMobileNumber` and `getCountryCode`. The URL and phone helpers are odd residents of a date utility. Moving them is a separate decision, so for now they stay where callers already find them.

The risk is in signatures. `DateUtils` has to expose each of these methods with the same parameters and behaviour. That includes both `formatDate` overloads, so that `(Date, String)` and `(String, String, String)` still resolve to the right ones. If a `DateUtils` already exists with clashing or differently behaving methods, that needs a look before I switch over. Otherwise the chats list's "Today"/"Yesterday" labelling or the UTC offset could shift without anyone noticing. Further callers of the old name probably exist beyond these presenters, and the build should flag any that remain.

Tests should pin down the behaviour through the new name. `formatMonthYearTimeUtc` and `formatMonthYearTime` should differ by the zone offset under a non-UTC default zone. `parseDateToMillis` should return the expected epoch millis for a known GMT-pattern string. The "dd  MMM  yyyy" output in notice history must keep its two spaces, because `addDateHeaders` compares against it. A mobile number that does not normalise to exactly 12 characters should still be rejected.